When the observation date is changed (day, month, year, or a full date update outside observation mode), the model sometimes keeps reporting the Modified Julian Date of the previous date. The one-day window then gets rebuilt around the wrong day. The conversions from day-of-year and from a day offset also build the date at local midnight. This can push the result onto the neighbouring day depending on the time zone and any daylight-saving shift. The date fields, the MJD and the one-day window should always agree, whatever the configured time zone.

Each of the day, month and year setters compares the incoming value with the stored one. On a difference it writes the raw field and then calls resetToOneDay(getModifiedJulianDate()). getModifiedJulianDate probably returns a cached internal value that nothing invalidates at that point, so the window is recomputed from the old MJD. The larger update block near the bottom has the same flaw: it may adjust observability limits and then reset to one day, still reading a possibly stale MJD. The fix is to clear the cached MJD right after the field is written and before it is read. The method for this, resetMjdInternal, probably exists already; that needs checking. In the big update block the clear has to happen before the isWorkingInObservationMode check, so the MJD is fresh even when no reset to one day occurs. I prefer invalidating the cache over computing the MJD inline at each call site. That keeps a single source of truth and leaves getModifiedJulianDate as the only place that derives it.

The second problem is in the calendar arithmetic. The day-of-year conversion and the day-offset shift both call cal.set with hour 0 in the configured time zone. The offset is then added as a fixed number of seconds or milliseconds per day. On a day with a DST transition, midnight plus N×24h can land at 23:00 of the previous day or 01:00 of the same day, and the extracted day is then off by one. Anchoring at 12:00 keeps the instant far from any day boundary, so whole-day arithmetic always lands on the intended calendar day. The fields read back are only year, month and day, so the hour choice does not change the intended result.

Tests should set day, month and year in turn and assert that getModifiedJulianDate changes to match. They should also run the day-of-year and offset conversions across spring and autumn DST transitions in a zone such as Europe/Paris, and check the days either side of 1 January.